When scrolling the stock community list, hitting the bottom again before the previous page's response has arrived can fire another request for the same page. The extra answer then gets applied a second time, so posts show up twice. Each page's result should be applied only once.

The request sends mPage along with a literal pageSize of 10 and the search condition. The callback's onResponse only checks whether stateCode is null before it goes on to handle the result. It never checks whether the answer still belongs to the page currently being loaded. When the bottom is reached twice quickly, two requests probably go out for the same page. The first answer is applied and most likely advances mPage elsewhere, and then the second answer is applied again. That appending of items and moving of mPage needs a look to confirm.

I'll capture mPage into a final local, page, when the request is built, and drop any response whose page no longer equals mPage. I'm choosing this over a busy flag because a flag needs resetting on every error path. A captured value doesn't, and it also ignores late answers after a refresh resets the page. A test should fire two loads for the same page and assert that only one batch is appended.